Long-pressing a dashboard widget can crash the app. This happens when the widget has no matching definition in the dashboard, for example if it was removed or its id no longer resolves. It affects opening the background chooser, editing the action text, and resetting the action text. These menu actions should do nothing harmful when the definition is missing, and the app should stay running.

In the long-press menu handlers of IHDashWidget, the background option calls dashActivity.findWidgetDefById(id) and then reads curDef.bgColor right away. The action-text editor reads dwd.params.get("action-text") to prefill the EditText. The reset button calls dwd.params.remove("action-text"). None of these checks whether the definition lookup returned null. The lookup probably returns null when the widget's id isn't in the current dashboard definition, and then each handler throws a NullPointerException.

I'll guard each dereference locally instead of returning early from the whole handler. For the background chooser, I only build and show BackgroundChooserDialog when curDef is non-null. The handler still returns true, so the long-press counts as consumed. For the text editor, a null dwd is treated the same as a missing "action-text" key: the input starts empty and the dialog still opens. On reset, I skip the params removal but still call caw.changeActionTextDefault() and dismiss the dialog, so the visible widget is reset either way. The positive button's handling of dwd still needs a look for the same problem. A test should long-press a widget whose id has no definition, choose each of these menu items, and confirm nothing throws. It should also confirm that reset still restores the default text.